The time-picker listener wrapping is split across two helpers. The flow-details reminder picker uses ListenerWrapper with a Callback, while the meeting editor uses Listeners with a TimeSetCallback. These do the same job under different names. We want one shared time-picker wrapper used at every call site, so the date-then-time picking code reads the same everywhere and only one helper needs maintaining.

In AbsFlowDetailsFragment, after the date is picked, the reminder flow sets year, month and day on the calendar. It then builds an anonymous ListenerWrapper.Callback whose onTimeSet(hour, minute, second) writes the hour and minute back. It casts ListenerWrapper.wrap(cb) to TimePickerDialog.OnTimeSetListener for TimePickerDialog.newInstance. MeetEditFragment does the same for its start and end pickers, but through Listeners.wrap and Listeners.TimeSetCallback. Two helpers with different names cover one pattern.

I'm folding both into a single TimeListenerWrapper. Its nested TimeSetCallback has the same onTimeSet(int, int, int) shape, and its static wrap returns something castable to OnTimeSetListener. That way each caller only swaps the type and import, and the callback bodies stay as they are. I'm keeping the wrapped-callback shape rather than having the fragments implement OnTimeSetListener directly. MeetEditFragment's inner listener classes, and this anonymous callback, are built on the callback interface, and the wrapping is probably there for a reason I don't want to disturb in a rename. The seconds-and-milliseconds behaviour noted in the comment must not change.

Other users of ListenerWrapper or Listeners elsewhere in the project still need checking before the old helpers go. A test should confirm that choosing a time through the wrapped listener still sets HOUR_OF_DAY and MINUTE on the calendar, in both the reminder and meeting start/end pickers.